In the news feed list, tapping a row can crash the app. If the tap lands while the row is being removed but has not been laid out again, the click handler runs with no valid position. Such taps should be ignored so the app no longer crashes.

The view holder's click listener in NewsFeedAdapter2 reads adapterPosition and passes it straight to getItem, then calls onItemClicked. As the existing comment says, adapterPosition is RecyclerView.NO_POSITION (-1) while the row is removed but not yet laid out again. In that window, getItem(-1) goes to the ListAdapter's current list with a negative index. That probably throws an index exception, and it certainly never points at a real item. The fix is a guard: when clickedPosition equals RecyclerView.NO_POSITION, skip the callback.

I considered clamping the index or falling back to the bound item. I prefer dropping the tap. The row is already on its way out, so opening a neighbouring post would be worse than doing nothing. I need the RecyclerView import for the constant, and I'll extend the comment to say that such a tap is ignored. A test should click a holder whose adapterPosition is NO_POSITION and check that onItemClicked is not called. It should also check that a normal tap still delivers the item at its position.